This shift-list fragment does not follow the standard Fragment and SearchView APIs. Its lifecycle, menu and search callbacks use short names whose meaning is unclear, such as I0, K0, R0, S0 and g1. Helper calls like x(), g0(), a2(true) and Y1(args) are just as unclear. The shift list is also bound through a list adapter/binder pair that the rest of the app is moving away from. The fragment should hook into the normal lifecycle, options-menu and search-query callbacks by their standard names. The shift list should animate in using the project's list-animation library, so that this screen matches the other fragments being updated alongside it.

Right now every override in this fragment has a short, unclear name. These are I0, K0, O0, R0, S0, T0, W0, c1, g1 and k1, and the helpers x(), g0(), a2(true), Y1(args) and searchView.d0 are the same. The SearchView listeners are the anonymous types SearchView.m_2 and SearchView.l_2, with methods a() and b(). The shift list is wrapped in a ListViewBinder, held as a ListAdapterBase, and bound with setListView. In this state the fragment is very hard to read and maintain, and it does not line up with the standard androidx Fragment and SearchView names. DriversFragment and ShiftListFragment2 are moving to those standard names now, and this one should too.

I map each unclear name from its signature and body rather than guessing. O0 calls a2(true) after the super call, which is onCreate calling setHasOptionsMenu(true). K0 takes an Activity and casts it to the listener, so it is onAttach. I0 restores current_pos from the saved bundle, which makes it onActivityCreated. k1 writes current_pos, reverse and query into outState, so it is onSaveInstanceState. R0, g1 and c1 take a (Menu, MenuInflater), a Menu and a MenuItem, so they are onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. S0 inflates the layout, so it is onCreateView. T0 and W0 both take no arguments and only call clearSearch after the super call; I treat them as onDestroy and onDetach. For the helpers, x() becomes getActivity(), g0() becomes getResources(), Y1 becomes setArguments, and d0(query, false) becomes setQuery(query, false). For the query listener, b returns false and a filters, so they map to onQueryTextSubmit and onQueryTextChange. The close listener's a() becomes onClose().

For the list, I am not keeping the binder approach. I am switching the field to AnimationAdapter and wrapping ShiftAdapter in a SwingBottomInAnimationAdapter attached through setAbsListView. The other option would be to give ListViewBinder properly named methods. But the goal is a bottom-in animation from the ListViewAnimations library, and that library already provides the wrapper and the AbsListView hookup. The two places that rebuild the adapter, the filter refresh and the initial load, both keep their structure. Each one first checks for an existing adapter and calls reset() before nulling it, and I still need to confirm that AnimationAdapter exposes a compatible reset(). Each then builds a new ShiftAdapter from getActivity(), wraps it, sets it on listView, and in the filter path calls notifyDataSetChanged. The instanceof guard now tests against SwingBottomInAnimationAdapter. Because listAdapter was just set to null, the guard still always builds a new wrapper.

Some behaviour should stay exactly as it is. The super call in onCreateOptionsMenu still passes a null inflater. onQueryTextSubmit still returns false, and onClose still returns false. clearSearch still resets the query, collapses the widget and drops the searchView reference. The refresh runnable is still posted with getActivity().runOnUiThread from the background work, and shiftsCopy is still cleared afterwards.

Other changes are needed around this. The build needs the ListViewAnimations dependency, and the old listadapter and listbinding imports must no longer be needed here. The host activity's listener interface is untouched. The sibling fragments are being renamed in the same way, and I should check that nothing else calls the old short method names on this class.

A test should confirm that the framework really calls the renamed overrides. After a configuration change, current_pos, reverse and query should be restored. Typing in the search view should filter the list through onQueryTextChange, and submitting should not consume the event. The ListView's adapter should be a SwingBottomInAnimationAdapter wrapping a ShiftAdapter, both after the first load and after each filter pass.